In the bookstore tab, the list of sites breaks when the server reply includes a site that has no rankings. That site arrives with only its id and name, and the sites after it never show up. Every site should be listed, including the one without rankings, so users can still reach all of the stores.

The site list comes from a reply where items are separated by "<item>" and fields by "<split>". A site without rankings ends in an empty field. Java's split drops trailing empty strings, so that item comes back with two fields instead of three. The parser probably reads the rankings field without checking its length. It then throws on that item, and the loop stops, so only the sites before it are shown. I will treat a missing third field as an empty rankings list. Skipping the item is the wrong fix, because the site itself is valid and should still appear. The other ranking-parsing paths probably need the same check.

The test seeds the cache for the apps URL with fucid=3, using a base64 reply saved through Util.saveFileString. The reply has a site with rankings, then 墨香阁 with none, then 星河小说网 after it. The test opens the store tab and waits for 星河小说网 to load. It then checks that 墨香阁 is listed too. This proves both that parsing continues past the short item and that the short item is kept.